Pause and resume events are not delivered: listeners only hear added, deleted and the other existing download events. The code that pauses and resumes downloads reaches the fetch core's manager, listener coordinator and worker under names the core does not provide yet. Both should work.

Today FetchCore keeps the download manager only as core and the listener coordinator only as listenerCoordinator. It has no executor; work goes through the scheduler HandlerWrapper. The pause/resume operations expect the core under fetchHandler and manager, the coordinator under coordinator, and a plain Executor for worker tasks. I will add those as final fields. The manager aliases point at the same core instance and coordinator points at the same ListenerCoordinator, so they cannot drift apart. The executor is handler::post, so tasks run on the same worker as the scheduler. Renaming every caller to the existing names would also work. I choose aliases so the callers stay as written and the existing fields keep their meaning.

In ListenerHub, mainListener becomes a DownloadEventListener. It forwards onPaused and onResumed only to listeners of that subtype, so plain DownloadListeners are unaffected. A test should pin down three things. The aliases must be identical to core and listenerCoordinator. A runnable given to executor must run through the scheduler. A pause must reach only event-aware listeners.